The click handler for exit ads is hard to follow. It casts the click listener and then reaches through fields whose names, this$0 and val$a, do not say what they hold. The view intent uses a raw action string. The code should read clearly so the exit-ad click path is easier to maintain, with no change in behaviour.

Today, when an exit ad is clicked, the handler casts clickListener to AdSource$d and names that local adSource. It then uses this$0 for the owning ad source and val$a for the activity. So "adSource" really means the listener, and the real ad source hides behind this$0. Those fields are being renamed to adSource and activity in the listener class, and every use here has to follow. I'll rename the local to listener so listener.adSource and listener.activity read naturally. I'll also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same action.

The point is readability, so the behaviour must stay the same. The code still logs the adId and runs AdClickTask with the activity's package name, the adId and "exit". It still opens the market details URL for packageName. The position still indexes the owner's exitAdItems, as the existing comment warns, and I'm not changing that. Other users of the renamed fields still need a look. A test should pin down the logged adId, the AdClickTask arguments and the launched intent's action and URI for a clicked position.